The API client logs every HTTP request and response body, including in release builds. This exposes payloads in device logs for shipped apps and adds overhead. Full body logging should happen only in debug builds, and release builds should log nothing.

Right now the client getter in ApiClient builds an HttpLoggingInterceptor, sets its level to BODY without any condition, and adds it to the OkHttpClient. So every build type dumps headers and bodies to logcat. What is missing is a link to the build variant. The generated BuildConfig.DEBUG flag already gives me that at compile time, so I import the app's BuildConfig and choose BODY when DEBUG is true and NONE otherwise.

Another option is to add the interceptor only in debug builds. I prefer keeping it attached and setting the level, because it keeps the builder chain unchanged and NONE already makes the interceptor pass calls through. Nothing else in this file needs to change. I should check that the imported BuildConfig belongs to the app module and not a library module whose DEBUG value could differ. A test should confirm that the level is BODY in debug and NONE in release.